The KeyStore verification class is harder to read than it should be because of unclear local names. The main method's parameter is called passEnFaData, though it is a CryptoFile and the Javadoc is written around that name. The PDS magic-number check copies the string into an oddly named constant before comparing it. The table cell renderer keeps each row's path in a variable called sit. Please tidy these names so they say what they hold, without changing what verification does or what the user sees. This belongs with the small naming cleanups going on across the encryption code.

verifyLocation works in two modes, selected by passCode. With 0 it reads the KeyStore name and key alias out of the given crypto file, recognising either the binary PDS layout or the text header, and then calls itself with 1. With 1 it checks whether the stored KeyStore path exists, searches the KeyStore search path, or asks the user to pick a file. All of this revolves around one object, which arrives as passEnFaData. That name does not match the type, CryptoFile, and it is unclear what "EnFa" is supposed to mean. A reader has to check the signature to see what the object is. I want to rename it to passCryptoFile.

I am keeping the "pass" prefix on purpose. The other parameter is passCode, so passCryptoFile keeps the pair consistent, and I only change the part of the name that is confusing. The rename touches the Javadoc @param, the instanceof CryptoFileExternal check, the casts used to open the header stream, the setKsName and setKeyAlias calls in the PDS and text branches, both recursive calls to verifyLocation with passCode 1, the mode-1 existence check, the search-path regex, the createKeySearchPathPanel constructor call, the two file-chooser approvals, the warning dialog texts, and the comment that mentions the info coming from the parameter. Every code reference has to change together, or the class will not compile. That is a useful check in itself, because any code reference I miss will fail the build.

In the PDS branch, after confirming that obj instanceof String, the code copies obj.toString() into a local called _TYPE_MAGIC_NUMBER_ and compares that local with "PDS". For a String, toString returns the same string, so the local adds nothing. I will compare with obj.equals("PDS") directly. Because the instanceof check has passed, obj cannot be null, so there is no null concern here. Either direction of the equals call behaves the same, since String.equals is what runs in both cases. I am not adding a cast, because the comparison does not need one.

The table cell renderer reads column 0 of the row into a variable called sit and uses it as the tooltip. Renaming it to path matches the comment beside it and makes clear that the tooltip shows the full path. The cell is still cast to JLabel, and the method returns the same component as before.

Nothing else in the method changes. The 2 MB buffer for kDEVICE_RAW stays, as do the order of reads in the PDS layout, closing the stream before recursing, the text-header regexes and the drive-letter rewrite. The error and warning messages keep their wording; only the variable they interpolate is renamed. The neighbouring edits probably come from the same tidy-up: CryptoEngine drops a second cast variable and fixes a capitalised local name, Gui drops a redundant cast, and a button is renamed. So I am not widening this class's changes beyond its own naming.

Since behaviour should be identical, any test should pin down the existing results rather than new ones. A PDS file with a valid file header and data header should still fill in the KeyStore name and alias and then go on to the location check. A file whose first object is a non-"PDS" string should still fall through to the text header parse. A text header with a "/C:/…" style KeyStore path should still be rewritten to a backslashed Windows path. The mode-1 path should still return true at once when the stored KeyStore file exists. The renderer tooltip should still equal the value in column 0 of the row.